Tapping the auto-pay alert's action does nothing useful: it fails to navigate into the app. The same is true for several other home sections, such as trending offers and the referral page's back action. Taps should drive the app's real navigation, so users reach the intended screen.

In AutoPayAlertUI, navController comes from composableValue { rememberNavController() }. That creates a brand-new NavController local to this composable. It is attached to no NavHost, so any navigate or popBackStack call that the action handling makes on it goes nowhere. The real back stack never changes. The same pattern appears in CorporateQuickLinksSection, CarousalCardSection, CarousalBannerSection, TrendingOfferSection and AppReferralLandingContent, and they all need the same fix.

The controller should be the app's root NavHost controller, obtained through rootNavHostController() from the ui.navigation package. I would rather not thread a controller down as a parameter through every section. The call stays inside composableValue so the surrounding code is untouched. The rememberNavController import goes away.

Tests should check that a trending offer card opens its linked screen rather than "Coming soon". They should also check that "Later" on the referral page returns to home.